The parameter names on the ModuleService interface do not match what its implementation actually takes. Examples are getBean(classPath, method) where the implementation takes a module id and a bean name, and modules(group, status, pageSize, pageNo) where the implementation takes module, state, page and size. Callers get misled. The interface names should describe the real arguments and order.

ModuleServiceImpl already works with module ids and bean names. getBean(id, name) looks the id up in contextMap and otherwise falls back to the host context. modules(module, state, page, size) passes page and size to PageUtil.start in that order. The interface still uses names that look left over, such as classPath, method, group, status, pageSize, pageNo and tdbName. For modules this is worse than cosmetic, because pageSize/pageNo reads as the reverse of the implementation's page/size, and a caller trusting the interface could swap them. I'll rename the interface parameters to id, name, module, state, page, size, packages and jar so they line up with the implementation. I'll do the same for active, beans and loadModule, which the implementation presumably keys by id.

Java doesn't bind parameter names across interface and implementation, so this changes no behaviour. It's a documentation fix. While in the implementation I'll also clear up the confusing names there: act becomes hostContext, ucl becomes hostClassLoader, and obj becomes row. I'll drop the discarded calls to module.getModule() and module.getVersion(), which do nothing. I still need to check every caller of modules() to confirm it passes page before size. A test could pin down that modules(…, page, size) returns the expected slice.